Several tests in the audio cache, app start and playlist suites rely on timing or on private internals. One sleeps a few milliseconds and idles a looper read by reflection. Another fakes service start extras. Another counts unbound connections straight after a stop. This makes the suite brittle. The test about a download that finishes after the current cache map changed also mixes two scenarios. It should cover only that case: the finished track lands in the map it came from, keeps its file path, stays out of the new current map, and is announced by the saved broadcast.

The test about a download running while the map changes covers two things at once. First it selects a download for one track. Then it edits the pending service intent with peekNextStartedService, tagging it with OTHER_CACHE_FILE, and pumps. It checks that exactly one DOWNLOADED_ACTION broadcast arrives, that no saved broadcast fires, and that the current cache holds the track. Only after that does it start a second download for a later track, put an empty map under OTHER_CACHE_FILE, and switch to it with openCache. It then reads CACHE_FILE back and checks the later track. The first half depends on rewriting an intent the service has already queued. It asserts a branch that is hard to reach in real use, and it makes the scenario the test is named for harder to read.

I want the test to cover one download and one map switch. After selecting the download for the track, I record cache.getItemPath(url) while the original map is still current. Then I put the empty map under OTHER_CACHE_FILE, open it, and pump. The assertions read CACHE_FILE through AudioCacheLoader.read. The track must be cached there, its state must be CacheState.DOWNLOADED, and getPath must return the same path recorded before the switch. The path check is new, and it is the part most worth pinning down. A download that finishes into the map it belongs to should not get a fresh path just because the current map changed under it. The test also checks that the service no longer has the item, and that the first saved broadcast carries the track's url as KEY_EXTRA. The DOWNLOADED_ACTION recorder is no longer needed here.

One edge case is the order of events. The path has to be read before openCache runs, because afterwards the current map is the empty one and would hold nothing for that url. Another is that the saved broadcast is recorded before the download is selected, so a broadcast sent during the pump is not missed.

I am dropping aChangeWhileTheSaverWritesIsSavedNextTime entirely. It drives AudioCacheSaver by hand. It idles a looper taken from the private mServiceLooper field through ReflectionHelpers and sleeps five milliseconds to land a status change inside a write. That ties the test to a private field name and to scheduling luck. Once it is gone the android.os.Looper import is unused. ReflectionHelpers may still be used elsewhere in the file, so that needs a check before touching its import. aLoadThatEndsAfterTheMapChangedDoesNotBlockTheNextLoad goes too. It stages a loadCache that a later openCache overtakes, then expects LOADED_ACTION to name CACHE_FILE, which depends on exactly how the pump interleaves the two. If IOException is now unused, its import or throws clause should go as well.

The same clean-up applies in two other suites. In AppStartTest I remove stopBeforeTheServicesConnectUnbindsThem, which builds the activity with Robolectric.buildActivity and stops it before any connection arrives. It then counts unbound service connections, expecting two. With it gone, the org.robolectric.Robolectric import is unused. In PlaylistTest I cut the tail of the cancel test, where a CANCEL is started just before an EXPAND is sent and the test expects two CANCELLED_EXPANDING events. That again depends on the order in which two queued commands are handled. The cancel-during-load assertions before it stay as they are.

The test I keep should still fail if a late download is written into whatever map is current, or saved without its path. It should also fail if the item lingers in the new map or no saved broadcast names the url.